The following-feed fragment and its refresh/load-more listener do not build. They refer to a presenter class and a load method under names that do not match the presenter the project actually has. The feed needs to compile again and keep its current behaviour: one initial load, pull-to-refresh from the first page, and load-more, all going through the real presenter.

Today MainFollowingUserListFragment creates its presenter as MainFollowingUserListPresent and calls loadPostList(page, keyword) from two places. One is the homeIndex == 1 branch. The other is the visibility callback, which checks isVisibleToUser, view, isAdded and !loaded. FollowingUserListListener makes the same cast and call for onRefresh, which first sets page to 0, and for load-more (abvqxjzf). The presenter that drives this feed is probably spelled MainFollwingUserListPresent and exposes getPostList. The MainUserListView contract names it that way, and the adapter already uses the same "Follwing" spelling. So every one of these references fails to resolve.

I will point the import, createPresenter, and all four casts and calls at MainFollwingUserListPresent.getPostList. The other option is to rename the presenter to the correct spelling. That would spread the rename into the presenter, the contract and possibly the adapter naming, which is a larger change than fixing a build break needs. The arguments stay exactly as they are. The loaded flag still guards against a double initial request, and refresh still resets page before calling. I should still check that getPostList takes (Int, String) and updates page the way the old call did. A test should confirm that the module compiles, that exactly one initial request goes out whichever path fires first, and that refresh requests page 0.